The fragment code calls the AndroidX Fragment base class through short, unclear names such as g() and k() to get the host activity and context. These calls don't match the public Fragment API, so the fragments are hard to read and don't build cleanly against the library. The goal is for every fragment to use the documented Fragment methods, so the search screen and its sibling screens build and keep working.

The search fragment gets its activity through g() when it builds its DataAdapter, its SearchAdapter and the LinearLayoutManager for the fast-scroll alphabet list. It uses k() to reach the assets when loading Lato-Regular on API M and above. These names don't say what they return, and code built on the public androidx Fragment surface probably can't rely on them. Wherever the code needs the host activity, I'll use getActivity(). For asset access, requireContext() fits better than getActivity(), because it fails loudly instead of handing back null.

The other fragments have the same pattern, so they need the same mapping. That covers ProtocolesFragment, FormulesFragment, FicheFragment, ScoresFragment, HomeFragment and RepertoiresFragment. In those files, overridden lifecycle methods such as a(Bundle) and w() also become onCreate and onDetach, and a(Intent) becomes startActivity. A quick test should open the search screen and confirm that the list fills from the database and that the font loads.